When no ranking target is saved, the Ranking screen's search has no target. Opening the screen then fails instead of loading. The screen should still load in this case, showing "Unknown target", and it should still build and reuse its cached rankings correctly.

In RankingPresenter, both places that build a ParamRanking call mSearchData.getmTarget().getId() without checking for null. One is the main load, the other is the path that drops a cached entry that failed to parse. With no saved ranking target, the default search data has a null target, so building the key throws and the screen never loads. The comment notes that this key must match the one used to save and remove cached rankings. I fix it by choosing the same id the request sends, which is the target's id, or getServiceId() when there is no target. I don't want to skip caching or substitute a placeholder string, because that would break the match between save, lookup and removal. Both construction sites must change together, or the cleanup path would compute a different key from the load path.

The test in RankingTest opens main and deletes all target-tree rows of type 2 through targetTreeDao().deleteAllByType. That type is probably the ranking targets. It then opens the Ranking menu and waits for "Unknown target", which confirms the screen loads instead of crashing.